Code that needs configuration has no single shared AppConfig instance. Each caller has to look up the substitution and build its own config, so instances can end up duplicated or inconsistent. We want one module-wide config, resolved once, that respects any substituted subclass.

AppConfig is an open Substitutable class whose members are all open so that a subclass overrides only what differs. There is no place that hands out the chosen configuration, though. Callers probably reach for Substitution themselves or construct AppConfig directly, and a direct construction would skip any substituted subclass. I want a single internal top-level value, obtained through Substitution.get(AppConfig::class).create(), sitting next to the class it resolves. Substitution is used rather than a plain constructor so that a registered subclass is honoured.

The catch is timing. A top-level val in Kotlin is initialized when the file's facade class first loads, not when the program starts. Any substitution registered after that point is ignored for good, and the comment should say so. Making it internal keeps it inside the module. Call sites that currently create their own config still need a look, so they can switch to the shared value. A test should register a substitute before the first access and check that globalConfig is an instance of that substitute.